Local variables in the Google and Facebook sign-in classes carry an "m" prefix (mDeviceId, mMD5). By convention that prefix marks member fields, so these locals read as if they were class state. They should be renamed to plain camelCase names, keeping sign-in behaviour the same, so the code is easier to read and matches the project's naming style.

In SdkGoogleSignIn's sign-in flow, the Firebase installation ID from ICanUtil.firebaseInstallationID goes into a local named mDeviceId. The MD5 of the verify string goes into mMD5, which is then only logged. SdkFacebookSignIn has the same mDeviceId local, passed to mapComponent.setDeviceId. Both are method locals, not fields, so the "m" prefix is misleading: a reader may go looking for class state that doesn't exist. The fix is to rename them to deviceId and md5. Where each name is assigned and used, nothing else changes.

This is a pure rename, so the only risk is shadowing or clashing with an existing field or local of the same new name in these methods. Before renaming I still need to check that neither class declares a deviceId or md5 field or another local in scope. I also need to update every use of mMD5, including the verbose log call and any later use in the request. No new tests are needed. The existing sign-in tests, if any, should still show the same device ID and MD5 reaching the MapComponent.